The size-bounded span evictor still takes the old bundled exoplayer2 cache type in its callbacks. Because of that, it cannot be plugged into the androidx media3 cache the player is moving to. The evictor should accept the media3 cache type in every callback and in its internal eviction helper. Its size limit and eviction behaviour must stay exactly as they are, so cached media is still trimmed correctly after the move.

Today `SizeBoundedEvictor` uses the fully qualified exoplayer2 `Cache` type in `onSpaceRequested`, `onSpanAdded`, `onSpanTouched` and the private `evictUntil`. I want to swap only that parameter type to `androidx.media3.datasource.cache.Cache` and leave the bodies alone. `onSpaceRequested` skips eviction when `cacheSpace` is -1. `onSpanAdded` adds the span, grows `currentSize` and trims back to `maxSize`. `onSpanTouched` removes the old span before re-adding so the size is not counted twice. `evictUntil` loops while `currentSize + requiredSpace > maxSize` and `spans` is not empty. I keep the fully qualified form instead of an import to match the existing style, and probably to avoid a clash with another `Cache` name. A wrapping adapter around the old type would only add a layer the migration is meant to remove.

The risky part is `evictUntil`. It calls `cache.Instrument(spans.first())`, whose name is unclear to me, and it only moves forward if that call ends in `onSpanRemoved` for the first span. I still need to check that the media3 cache type resolves this call with the same effect. If it doesn't, the loop spins forever. The `SpanEvictor` interface, `CachedSpan` and the places that build this evictor probably need the same migration. Tests should cover least-recently-used eviction order, that -1 skips eviction, that a touched span is counted once in `currentSize`, and that the loop ends once `spans` is empty.